The names the alert configuration uses for its "active" check and its retry limit do not say what they mean. This makes the retry logic easy to misread and easy to break. Renaming them in the configuration means every caller has to follow, including the alarm retry task, and retries should behave exactly as before.

AlarmRetryTask keeps retrying an alert only when the config is enabled, retryEnabled is set, isActive() holds and the type is not snoozed. It then reads maxRetries as the limit, where 0 means no limit, and cancels with "retry-limit-reached" once activeAlert.retriesUsed reaches it. The configuration class is being reworked so the window check has a name that describes what it actually tests, and the limit field has a name that matches what it holds. The old names go away, so this caller has to use the replacements. I keep the rest of the condition, the zero-means-unlimited rule and the cancel reasons unchanged.

The risky part is the window predicate. I have to confirm that the renamed method returns true in the same cases isActive() did, and is not the inverse. Otherwise retries would quietly start firing at the wrong times. I also need to check every other caller of the old members, and any persisted config key behind the limit field. Tests should pin three things: retries stop exactly when retriesUsed reaches a nonzero limit, a limit of 0 never stops them, and retries happen only in the intended window.